The activities import their shared base class and several helper types from scattered, inconsistent packages. NotificationsActivity pulls BaseActivity from base, OnRewardListener from callbacks, and lambdas from lambdas and screens. Other activities reference the same things through different packages such as b, app.base or listeners. This makes the code hard to follow and keeps it from building reliably. I want every activity, including the notifications screen, to resolve these shared types from one consistent location each. The notifications screen's switch row and time-picker card must behave exactly as they do now.

NotificationsActivity extends BaseActivity from the base package. It imports OnRewardListener from callbacks. Its composable switch row gets a SwitchChangeListener built from this and the remembered checked state. TimePickerCard passes a ContentLambda, built from this, disabled, hours and minutes, to H0.h.b as its content. Across the project the same concepts live under different names. MainActivity takes OnRewardListener from listeners. PayWallActivity takes BaseActivity from b. The game activity bases extend app.base.BaseActivity. That scatter is the real problem, so the fix is to settle on one home per type and point every caller there.

For this file, BaseActivity should come from alex.education.a_brain, matching the other activities and the game base classes. OnRewardListener should come from app.events, as MainActivity will. The switch callback should be app.ui.compose.ScreenLambda, the same type PayWallActivity is moving to. The time-picker content becomes app.game.NotificationsLambda. I am renaming references rather than adding adapters or keeping aliases in the old packages. Aliases would leave two valid paths and bring the inconsistency right back.

The constructor arguments stay the same: this and checkedState for the switch, and this, disabled, hours and minutes for the card. So the risk is that the target classes expect a different signature or behave differently. I still need to check that ScreenLambda and NotificationsLambda accept these arguments and do the same work. The other activities have to move in the same step, or the build breaks partway. A test should build the notifications screen and confirm two things. Toggling the switch still updates the checked state. The time-picker card still renders the given hours and minutes, disabled or enabled as passed.